The graph screens' click handling (previous/next day, the date label, and the income and expense visibility toggles) still logs through a separate `logging.Logger` helper. Other click listeners in the app already log in a different way, so debug output is split across two mechanisms. That makes it harder to configure and filter in one place.

The day graph listener should log through the same facility as the rest of the app. It should keep the same tag, the same messages and the same formatted values, and navigation and toggling should behave exactly as they do now.

Right now `DayGraphClickListener.onClick` switches on `action`. It logs each branch with `Logger.tag("CKH_GraphDayActivity").debug(...)` and then acts. Cases 0 and 1 shift `selectedDate` by one step of field 5 and call `setupPieCharts`. Case 2 opens a date picker. Cases 3 and 4 call `toggleCategoryVisibility` with 1 or 2. The income and expense branches pass `isIncomeVisible` or `isExpenseVisible` as an argument to a "%s" message rather than concatenating it. The problem isn't the behaviour. It's that this file depends on a logging wrapper that the month and year listeners are moving away from, toward Timber.

I'll switch the import to `timber.log.Timber` and turn each call into `Timber.tag(...).d(...)`. I'm keeping the tag string "CKH_GraphDayActivity" even though it's shared with the month and year listeners, so anyone filtering on it sees nothing change. Timber's `d` takes a format string plus varargs, so the "%s" messages in cases 3 and 4 can stay as they are and don't need rewriting as concatenation. Timber's tag only applies to the next log call, which fits here because every tag call is immediately followed by one `d` call. I'm not touching any of the date arithmetic or toggle calls.

What still needs a look: Timber only emits anything once a tree is planted, probably in application start-up. If none is, these messages go silent, so I need to confirm that. The build must declare the Timber dependency. Once no callers of the old `logging.Logger` are left, it can probably go, but I'll search the project first. A test should plant a recording tree, trigger case 3 with `isIncomeVisible` true, and assert a debug entry tagged "CKH_GraphDayActivity" reading "onClick: ivIncomeVisible  before click isIncomeVisible=true". It should also check that cases 0 and 1 still move `selectedDate` by one day each way.